The order detail screens have parameter and local variable names that don't say what they hold. Examples are `l` for a dialog listener, `content` for an order result, `moreInfo` for the order info, and `fileIsExist` for what is actually the report file. Sibling screens and the order main fragment have the same kind of naming. These names make the progress and report logic harder to read and review. I'd like them renamed to say what each value is, with behaviour left exactly as it is. Override signatures should stay consistent across the activities.

In the competition order detail activity, `setupAlert` takes its listener as `l`. The method ignores both the title and the listener. It always shows a pay_success alert whose confirmation reloads the order, so the parameter name barely matters for behaviour. Still, `l` reads badly next to `title` and `message`. `showOrderResult` calls its `OrderResult` `content`, which clashes with the idea of dialog content. `updateProgressSteps` calls its `ShareOrderInfo` `moreInfo`, which suggests extra data rather than the order's info. In the report branches, a `File` built from reportDir and `orderId + ".pdf"` is named `fileIsExist`, as if it were a boolean. A reader has to look twice at `fileIsExist.exists()`.

The fix is pure renaming. I'll use `listener`, `orderResult`, `orderInfo` and `reportFile`. I'm deliberately not folding the three repeated report-file checks for reportProgress values into a helper, even though the repetition invites it. This pass should change no behaviour and stay easy to review. The existing comment already warns that the reportDir/<orderId>.pdf path must match the download target and the path opened in onClick. Touching that logic belongs in a separate change. Likewise, `setupAlert` keeps ignoring its title and listener.

Each `reportFile` is declared inside its own else-if block, so reusing the name three times causes no clash. That is the same as with `fileIsExist` today. The renamed parameters are local to their methods, so callers are unaffected. Java parameter names aren't part of the override contract, so the `@Override` annotations on `setupAlert` and `showOrderResult` keep matching. I should still check that no inner class or lambda in these methods captures the old names.

The same cleanup should happen in the factory order detail activity. There, `setupAlert` takes `context` and `mOnYesClickListener`. The name `context` is especially confusing in an Android activity, so those become `message` and `listener`. Its service date handling uses `serviceCosuming`, `format2` and `time2`. I'll rename them to `serviceDate` and `dateFormat` and pass the formatted string straight to `mServiceDate.setText`. The parsing stays as it is: `Long.parseLong` on the service date, the "yyyy-MM-dd HH:mm" pattern, and the default time zone and locale. In the order main fragment, the menu click handler's `isMenu` really means "was this handled". I'll rename it to `handled`, keeping true for action_order and false otherwise.

Other places probably use similar names, but I'll keep this to these three classes so the change stays focused.

No new behaviour means no new tests are strictly needed. Any existing tests for these screens should pass unchanged. They should confirm that each reportProgress value of 3, 4 and 5 still chooses "watch" or "download" based on whether the PDF exists. They should also confirm that the alert still reloads the order on confirm, and that the factory service date still renders in the same format. A successful compile plus a quick manual pass over an order at each progress stage would cover the rest.